Code that reads the current app settings casts the flow value to two different type names, `AppSettings.Settings` in some places and `AppSettings.Values` in others. This happens across the player, downloads, Wi-Fi cleanup, speed toggle, URI permission handling and decode settings UI. Readers can't tell whether these are the same object. A cast to the wrong one fails at runtime rather than at compile time. I want every reader of the settings state to use one consistently named immutable settings type, so the player and UI code agree on what a settings value is and future fields stay in one place.

Right now the player reads settings through several accessors, such as `AppSettings.INSTANCE.settingsFlow`, `AppSettings.store.settingsFlow` and `AppSettings.repository.state`. Each call site casts `getValue()` to whatever name the author had in mind. In MpvPlayer, `updateCacheMode`, `finishPreCache` and `applySettings` cast to `AppSettings.Settings`. The DPI-change path, `computeCacheSecs` and `maybePreferMediaCodec` cast to `AppSettings.Values`. They all read fields off the same settings holder: `preCache`, `cacheEnabled`, `subtitleScale`, `longPreCache`, `decoderMode` and `outputMode`. Having two names for one thing is the root of the confusion. Because the flows are untyped at these sites, the compiler can't catch a mismatch.

I'm unifying on a single type, `AppSettings.Snapshot`. The name says what it is: an immutable point-in-time copy of the settings that the flow emits. One option is to keep `Settings` and alias `Values` to it, but an alias leaves the ambiguity in the code and in readers' heads. Another is to remove the casts by typing the flows. That is the better long-term fix, but it touches the flow declarations and every collector, including Compose `collectAsStateWithLifecycle` call sites. For now I'm only renaming the target of each cast and leaving the field reads and control flow untouched.

Every file that casts to either old name needs the same edit. That includes WifiLostCleanupCoroutine, UriPermissionHandler, DownloadStatusKt, SpeedToggleRunnable and DecodeSettingsContent, plus the declaration inside AppSettings itself. It probably also includes other files I still need to grep for. Any field that exists on only one of the old names has to exist on `Snapshot`. One example to check is `decodeMode` in DecodeSettingsContent versus `decoderMode` in the player; that difference still needs a look. I'm also not changing the differing accessor paths (`store`, `repository`, `INSTANCE`) here. They seem to point at one flow, but I'll confirm that.

A test should pin down the types and values. It should collect the settings flow and assert that the value is an `AppSettings.Snapshot`. It should then check that the player reads the expected fields from it. `computeCacheSecs` should return 3600 when `longPreCache` is true and 120 when it is false, while not in the background. `applySettings` should pass `decoderMode` and `outputMode` from the snapshot through to `ApplySettingsCommand`. A project-wide build plus a search for leftover `AppSettings.Settings` or `AppSettings.Values` references would catch any cast I missed.